The take-over screen tests reach a credit only by logging in a buyer and tapping through 理财 → 债权转让 in the UI. That couples two concerns. A test of buying copies fails or breaks whenever the transfer list or tab layout changes. A test about the list cannot be reused without also creating and logging in a new user. I want buyer setup and list navigation to be separable so each test can use just the part it needs.

Right now `tapFirstTransfer(mobile, custody, balance)` does everything. It creates the user on the `LendingServer` and sets the real name, pay password, card, custody status and balance. It logs in, opens the 理财 tab, switches the pager to item 2 and taps the first row of `rv_transfer_list`, returning the started Intent. `UndertakeCreditorActivityTest` calls it only to get a logged-in buyer and a `trans_id`. That drags the whole MainActivity/ViewPager path into tests that are about the take-over screen. It also means the credit chosen is whatever sits first in the list, which may not have enough copies left.

I'm splitting it in two. `buyer(mobile, custody, balance)` does the server setup and login. A parameterless `tapFirstTransfer()` does the navigation and tap. Overloading or adding a flag would keep the coupling, so I'm not doing that. The list test then calls `buyer` then `tapFirstTransfer` twice: once with custody "-1" expecting `UndertakeCreditorActivity`, and once with "3" expecting `UndertakeCreditorNewActivity`. The routing assertions stay the same.

On the other side, the undertake tests call only `buyer`. They pick a credit with status "1" and at least five remaining units straight from server state, and build the activity with a `trans_id` extra. One thing to check is that the second login in the list test really replaces the first session, so the custody route reflects the new user. Every caller of the old three-argument form has to move to the new pair.